In the selector test, the lookup of the "linux-agents" selector by name is run twice in a row: once to check the property names, and again to fetch the second property. This repeats a database round trip and makes the test harder to read. One lookup should serve both checks, so the test stays clear and cheap to run.

Right now the test calls Selector.findByName(c, "linux-agents") once to pass into names() and check the order "os", "arch". It then calls it a second time to copy getProperties() into an ArrayList and take element 1. Both calls fetch the same persisted selector, so the second query adds nothing. I'll store the result in a local byName and use it for both assertions. The environment test has the same doubled findByName for "build-env", and I'm fixing it the same way there.

I don't want to reuse the in-memory selector object, because the point is to check what was stored. So the fetch stays, only done once. I'm deliberately keeping the findByUuid check as a separate fetch, since it exercises a different lookup path. The assertions stay the same: the names are in order, and the second property has the name "arch", operator NE and value "x86_64".